The point-with-validity method on CustomXYSeries has an unclear, unreadable name, add$4820577f, so callers can't find it as the obvious overload of add. It should be callable simply as add(x, isValid), and the field comment should match.

CustomXYSeries extends XYSeries and keeps a validPoints list with one Boolean per point. The method that adds a point with a validity flag calls super.add(x, 0d), so y is always 0, and then appends isValid to validPoints. Its name, add$4820577f, is unclear and hides it from anyone reading the API. It takes (double, boolean), while the inherited add takes two doubles, so naming it add gives a distinct overload. A boolean argument can't be widened to double, so a call with a boolean flag should resolve to the new method and not the parent's. Even so, I want to check that XYSeries has no other add with a matching parameter list.

The Javadoc on validPoints names the old method, so I'll update it too. Every caller of add$4820577f elsewhere in the project needs renaming, probably the code that builds the chart data. A test should add a few points with mixed flags and check that each y is 0, that validPoints lines up in order, and that clear() empties both lists.